The service introduction screen casts its view binding to the screen's own binding type on every single access: in setup, the listeners, onStart/onStop, the price callbacks, the layout-weight toggle, the per-type intro text and images, the marquee and the feature list. The activity is already declared against that binding type, so the casts are noise. They make each line long and hard to scan, and they hide the real intent. I want the screen to use its binding directly everywhere, with no change in behaviour, so the file is easier to read and maintain.

Today every place in this activity that touches a view goes through `((ActivityServiceIntroduceBinding) viewBinding)`. That covers marqueeView, the recycler view inside layoutPrice, toolbarClose, layoutIntro's title, content and images, tvToBuy, llToUse, llNoUse, llLeft, tvPrice, tvRemainTimes and llFeatures. The class already extends `BaseActivity<ActivityServiceIntroduceBinding, ...>`. So the binding type is fixed by the generic parameter, and the cast tells the compiler nothing it should not already know.

Why the casts exist at all is probably a question of how BaseActivity declares the field. If `viewBinding` is typed by the generic parameter, the casts are simply redundant and can go. If instead it were declared as a raw `ViewBinding` or `Object`, dropping them would fail to compile. I plan to change only this file, so the thing to confirm before relying on that is the field declaration in BaseActivity. It probably is the generic type, given that the class is parameterised with the binding. A successful build settles the question either way.

I could also pull the binding into a local variable or a private typed field in this activity, something like a getter that does the cast once. The code itself invites that approach because the repetition is so regular. But that adds a second name for the same object and leaves the cast in place, just hidden. If the base class already exposes the correct type, the cleanest result is to use `viewBinding` directly, the way the local `ItemServiceFeatureBinding binding` in showBuyUsers is already used. I will not touch the surrounding logic in this pass: the comments, the weight values 1.3f and 1f, the "（剩余%d次）" format, the escaped title and content strings, the drawable choices, the order of the showLoadDialog and presenter call, and the AppInstrumentation calls around onStart.

For edge cases, a cast on a non-null reference of the right type is a no-op at runtime. Removing it changes nothing as long as the field really holds this binding. Nothing would differ if `viewBinding` were null either: the cast passes null through and the field access throws NullPointerException anyway, so removing it does not change that. The casts in updateLayoutWeights wrap the binding, not the `getLayoutParams()` result. The `(LinearLayout.LayoutParams)` casts there are a different thing and must stay, because getLayoutParams returns the general type.

Nothing else has to change along with this. The import of ActivityServiceIntroduceBinding is still needed because the class declaration names it. I should check that no other subclass or helper reaches into this activity expecting the cast form, though that would not matter since only expressions inside methods change. The `this` click listener registration and the anonymous OnItemClickListener keep referring to the same fields, and the anonymous class reads the outer `viewBinding` just as it did before.

This is a pure refactor, so a test should pin down behaviour rather than syntax. Launch the screen for a known serviceType and check that the intro title, content and images are set. Check that the price list populates and tvPrice shows the first item's price. Tapping another item should update tvPrice and the selection. With canUse true, llToUse is visible, llNoUse is gone and tvRemainTimes shows the remaining count. With canUse false, the reverse holds. The marquee should start in onStart and stop in onStop. The main gate is that the module still compiles.